The area POI manager lets a user right-click today's depot for an area in the week's plan and remove that depot's parcel, then save with Edit › Save. No window test covers this today, so a break in the popup, the save, or the reload would go unnoticed. I want an end-to-end test for it. It should set up a delivered area with a depot relation and an order, and run the removal and the save. It should check that no error dialog appears. When the manager is reopened, today's relation for the area must have no parcel.

The test class already opens module windows and drives them through helpers. These include saveDeliveredArea, saveDepotRelation, saveLeafletOrder, openModuleWindow, find, rowOf, mouse, clickIn, dialogTexts and close. Other tests end by asserting an empty dialog list and closing the window. I can follow that pattern for the area POI manager, opened with AREAPOIMANAGER_ACTION on the layer. First I confirm today's cell for row "P5" holds an AreaPoiScheduleWrapper whose parcel has house number "7". Then I right-click the centre of that cell. To find the centre I need plan.getCellRect, which returns a java.awt.Rectangle, so that import has to be added. The day column comes from the number of days between today and the start of the week from TimeUtil.getWeekTupel, plus one. I assume column 0 is the area label.

The popup lives in its own window, so I cannot search the module frame for it. Instead I poll Window.getWindows() every 100 ms until a showing JMenuItem appears, and fail with "popup shown" once 20000 ms have passed. I match the item by text through endsWith on the resolved message "gui.areaPoiRelation.removewParcel". The key's spelling is odd, but it is the one to resolve, and endsWith allows for any prefix the menu adds. I click the item with doClick inside SwingUtilities.invokeAndWait rather than with a synthetic mouse click. Working out screen coordinates inside a heavyweight or lightweight popup is fragile, and the action under test is the same either way.

After Edit › Save I wait 2000 ms and require that no dialogs appeared. Then I close and reopen the manager, because the real question is whether the change was persisted, not just whether the table model changed. The doc comment speaks of no depot serving the area. What the reopened plan actually shows is the same relation, with the same id as before, now with a null parcel. That is what the assertion pins down. Asserting that the cell is empty would be wrong, because removing the parcel probably keeps the relation itself.

The waits of 3000 ms after opening are generous but match the style of the class. They are needed because the plan loads asynchronously. No production code needs to change for this. The test only captures the behaviour that exists now, so that the save path for parcel removal stays covered.